The recommended-users fragment in the motivation follow flow still has method names inherited from the Facebook-friends page, such as initFbListWithUsers and followAllFbFriends. They mislead anyone reading it. The names should say what the code actually does: it works with recommended users, not Facebook friends.

MotivationFollowRecommendedFragment fills its list and handles the follow-all button through methods whose names refer to Facebook friends. The @AfterViews method builds a UserListAdapter with item_follow_motivation and the pf_follow/pf_unfollow icons for recommended users. The @Click handler on btnFollowAllRecommended follows everyone in mRmAdapter. The names were probably carried over from the friends page, and the handler's own comment notes that the flow mirrors that page. I'm renaming them to initRecommendedListWithUsers and followAllRecommended so they match the button id and the adapter field.

The behaviour stays the same. The annotations are unchanged, and AndroidAnnotations binds by annotation, so the lifecycle and click wiring should still work. The generated subclass may refer to these methods by name, so I need a rebuild to regenerate it. I also need a look at whether any other code calls the old names directly. A test should confirm that the list still populates and that follow-all still posts only the ids not already followed.